Sending ScanLocationService the APP_COPYDATA_AND_GETDATA command only copies the bundled MP3 resources. It never scans local media, so snapshot_list stays empty. The command should copy and then scan, as its name says, and a test should check that it does.

In ScanLocationService, the APP_COPYDATA_AND_GETDATA case starts a thread that calls only initMp3(). Its comment even says it runs the same work as APP_COPYDATA. Callers that send it expecting fresh media lists get nothing scanned. The fix is to call getData() after initMp3() on that same thread, so the copy finishes before the scan. Running getData() on its own thread would not guarantee that order. Now two commands can scan at once, APP_GETDATA and this one, and both fill the shared lists on MainApplication. So I guard getData() with a lock on ScanLocationService.class in both places, which keeps two scans from interleaving.

In the test class, the existing scan() helper hard-codes APP_GETDATA. I give it an overload that takes the command and have the no-argument version delegate to it. The new test puts a single JPG_1.jpg in place, sends APP_COPYDATA_AND_GETDATA, waits on the scanned flag, and asserts that snapshot_list holds exactly that file. This pins down that the combined command really scans.